On the medical detail list screen, the first "load more" after the initial page is never checked for repeats. If the server answers the page-2 request with the same data as page 1, those rows are appended and the list shows duplicates. Only later load-more batches are checked against each other. The first load-more batch should get the same repeat check as every later one, comparing it against the first page, so users never see duplicated entries.

Today `list_last` only ever holds load-more batches. `query()` and `onRefresh()` reset `page` to 1 and clear `list_last`, and `showList` never fills it. So when `showListMore` gets its first non-empty batch, `list_last.size()==0` holds and the batch is appended unchecked. That is the cause: the first page is never a reference point. I want `showList` to remember the first page by clearing `list_last` and copying `list` into it after the adapter is set up. Then the first load-more goes through the same comparison branch as every later batch.

Once `showList` resets `list_last` itself, the clears in `query()` and `onRefresh()` are redundant, so I drop them. This keeps one place that decides what "previous batch" means. One side effect is that until the page-1 response arrives, `list_last` still holds the older batch. That seems harmless, because `showList` overwrites it before any new load-more. I should probably check whether `showList` can receive null, since `addAll` would fail on it.

After an empty first page, `list_last` stays empty and the next batch is still appended without a check, so the comments have to describe that case instead of "the first load-more". The same pattern probably applies to the sibling list activities, which need the same treatment.

A test should load page 1, then have load-more return that same page, and assert that nothing is appended. It should also cover an empty first page followed by a non-empty batch, which should be appended.